The image picker's loader adapter no longer builds against the updated ImageLoader interface from the imagepicker library, which has dropped its memory-cache-clearing callback. The Glide-based loader should match the current interface so the project compiles and images still load as before.

GlideImageLoader implements com.lzy.imagepicker.loader.ImageLoader. It loads a local file into an ImageView, applying placeholder and error options and an override size only when width and height are both positive. It also overrides clearMemoryCache, which calls Glide.get(Arad.app).clearMemory(). The interface has probably dropped that method, perhaps through a library upgrade, so the @Override no longer matches anything and the build fails. I could keep the method without @Override, but nothing would call it and it would be dead code. So I am removing it, along with the Arad import that only it used. The display path stays the same.

Other ImageLoader implementations in the project probably need the same cleanup, and any callers of clearMemoryCache need a look. If something still relies on clearing Glide's memory cache, it can call Glide directly. A test should check that the class compiles against the current interface and that loading a file still applies the size override only when both dimensions are positive.